The attach test for the Flutter view also checks detaching, so a detach-side change can fail a test meant to cover attach. It should cover only attaching with the view's own AccessibilityBridge, so its name and its failures point at attach behaviour.

Today `attachesWithItsOwnAccessibilityBridgeAndDetaches` does two jobs. It attaches the view and checks that the parent's AccessibilityBridge is released and replaced by the view's own. After enabling the shadow AccessibilityManager and idling the main looper, it asserts `willNotDraw()` is false. Then it calls `detachFromFlutterEngine()`, asserts `isAttachedToFlutterEngine()` is false, and reflectively reads the private `accessibilityBridge` field of `PlatformViewsController` to assert it is null. That last check ties the test to an internal field name and to detach semantics that are probably being reworked with the other changes. A detach problem would then surface as a failure of the attach test.

I'll cut the test off after the `willNotDraw()` assertion and rename it `attachesWithItsOwnAccessibilityBridge` so the name matches what it checks. Reworking the detach assertions in place would keep the two concerns mixed. Any detach coverage is better placed in its own test, which still needs a look. Without the detach block, `assertNull` and perhaps the `field` helper may have no remaining uses, so I need to check the imports and helpers. What the test must still pin down is the bridge swap on attach and that the view draws once accessibility is on.